The map screen's test for its options menu checks map type, screenshot, photos, videos, the sound track, graphics and tilt, but two menu entries are never exercised. One shows the walk's notepad as a toast. The other cycles cloned tracks: first the access TO file's points and position over the walk, then the access TO and BACK files in its place. Without coverage, a regression in reading the notes file or in drawing the cloned tracks would pass unnoticed. The menu test should pin down both behaviours.

The menu test in GeoMapActivityTest starts walk "2" and clicks through the menu items, asserting on intents, the camera tilt and so on. It stops after the tilt check. It never touches itemMap_7, the notes entry, or itemMap_8, the cloned-track entry. Both read files from disk. The notes file sits next to the screenshots and follows a name like col_20260101_120000.txt. The clone files live under usr/wk/AREAS/ALPS as the access TO and FR binaries. So the test has to create those files first and then check what reaches the user.

For notes, I write two lines next to shots[0] with java.nio.file.Files. After clicking itemMap_7 I idle the looper, since the toast is probably posted, and expect the toast list to contain "NOTES\n\n Steep climb \n Bridge". That pins the header and the per-line padding exactly. For the clones, I reuse the track helper to write a TO file with 2 points and an FR file with 1 point.

The first itemMap_8 click should leave the last three drawn snippets as "U", "U", "X": the two TO points plus a position marker on top of the walk. I check only the tail because the walk's own markers remain. The second click replaces the walk, so the whole snippets list must equal "T", "T", "F". That checks the walk markers are cleared and that the TO and BACK points are labelled correctly.

I extend the existing test instead of adding a new one, because reaching this state needs the same setup as the current menu walk. I also update the comment above the test to describe both new steps.